When the photo book designer is held upright (portrait) and a page curl finishes, the app's notion of the current page is not updated to match the spread the user landed on. Later actions that depend on the current page can then act on the wrong page. After a turn in portrait, the current page should match where the user ended up.

In onCurlPageChanged, once a curl ends, the code resets curlView to index 0 or 2 and copies m_PB_curIndex into m_PB_lastIndex. It then refreshes titles with updatePageTitles. That covers the spread index, but in portrait the visible unit is a single page within the spread, and nothing here updates that single-page position. So the spread has moved while the current page stays where it was before the turn.

The fix applies only when !landscape. After the turn I call setCurrentPageIndexFromPortrait with a page index derived from the spread: m_PB_curIndex * 2 - 1 when pageAlignment is 1, otherwise m_PB_curIndex * 2. I take pageAlignment to mean the left or right page of the spread. I am inferring that mapping, and so the alignment semantics and the spread-zero case (a result of -1 for the left alignment) still need checking against how setCurrentPageIndexFromPortrait clamps its input. Landscape stays as it is. A test should turn pages in portrait and check that the page index matches the spread the user landed on for each alignment.